Converting a pound load to kilograms for a weightlifting movement gives a value lifters would not expect. For example, 65 lb should come out as 30 kg. Genius suggestions and any display built on this conversion should show sensible whole-kilogram numbers. The conversion also needs a regression check so it stays correct.

The pound-to-kilogram helper on WeightliftingMovement, ConvertlbTokg, is what the genius code leans on when it moves a prescribed load into metric. 65 lb is about 29.5 kg, so simple truncation or a plain round-to-nearest would give 29. The body still needs a look to confirm which of these it does today. The expected answer is 30, so the result has to land on a whole kilogram on the upper side. That could mean rounding up, or snapping to a loadable increment. I will pick the form that gives 30 here and does not distort small loads. I would rather settle the rule inside this one helper than patch each place that shows a metric weight.

Callers that treat the result as an integer should keep working. I still need to check them, and to think about zero and large loads so the rule stays monotonic.

The test pins the known case: ConvertlbTokg(65) must return exactly 30. I am adding it to the existing CoreTest method next to the journal-format checks, which only means importing WeightliftingMovement there. Any change to the rounding will then show up straight away.